The page-change listener in the image preview screen has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. They should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. I want them named state, position, positionOffset and positionOffsetPixels, matching what each callback actually receives. onPageSelected copies its argument into the activity's position field, calls updateTitle, and, when rootView.isShown(), calls adapter.setDescriptionVisible with position.

The catch is that naming the onPageSelected parameter position shadows that field. A bare "position = position" would assign the parameter to itself and leave the field stale, so title updates and saving would act on the wrong page. I therefore assign through ACImagePreNew.this.position. After that, the later bare references to position resolve to the parameter, which holds the same value as the field just assigned, so setDescriptionVisible gets the same value as before. Any further uses of position later in the method probably need a quick check, though they should also see that same value. A test should select a page and confirm that the activity's position field follows it, so the title and save still track the visible page.